In the text editor, a shadow colour whose alpha is below 0x10 (for example 0x0A445566) does not survive a move of the shadow bar. Either the colour loses its alpha or the bar stops working. The faint colour should be kept exactly, and the bar should keep working.

When ActivityText opens with a "shadowColor" extra and the user drags the shadow bar (seekBar2), the handler rebuilds the shadow on the AutoFitEditText. My guess is that it mixes the colour with the bar's value through a textual or hex form that assumes a two-digit alpha, such as a substring of Integer.toHexString. With an alpha under 0x10 that form is one digit short. The colour then shifts, or parsing fails and the bar does nothing. I still need to read the handler to confirm this. I'll do the colour handling with integer operations on the packed ARGB value, like Color.alpha and Color.argb, so leading zeros don't matter.

The test opens the activity with 0x0A445566 and sets seekBar2 to 4. It then asserts that getShadowColor() still returns 0x0A445566 exactly, which pins down that the alpha byte is preserved across the bar change. The existing round-trip checks on the extras stay as they are.